The session clearer's injection factory asks for a provider of `Counterparty` for its `paymentsBankServiceProvider` dependency. That is the counterparty model type, not the component that holds cached counterparty data. Whatever gets wired in through this slot on logout is the wrong kind of object. The payments bank/counterparty cache should be what the session clearer receives here. Its members injector should agree on the same type, so that counterparty data is cleared at the end of a session and the dependency graph stays consistent across the factory and the injector.

Right now `SessionClearerFactory` imports `Counterparty` from the payments counterparties package. It types the `paymentsBankServiceProvider` field, and that parameter in both parameter lists that carry it, as `Provider<Counterparty>`. The other providers next to it are stores and caches: `PaymentsTypesCache`, `ScheduleHolder`, `GroupsStore`, `OrdersPagesCache`. So this one stands out as a model type where a holder of session state is expected. The session clearer's job is to drop cached data on logout, and a model class is not something it can sensibly clear.

The fix is to retarget the dependency to `CounterpartyStore` in the same package. I'll swap the import and change the generic type on the field and on both parameter declarations. The field and parameter names stay as they are, even though "paymentsBankService" is a loose description. Renaming them would not touch any call site of the factory and would bring no functional gain. The factory's parameter order is also unchanged, so whoever builds it only needs to pass a provider of the new type.

Other pieces must move with this. `SessionClearerMembersInjector` needs the same field and constructor change, plus `setPaymentsBankService` taking a `CounterpartyStore`. The `paymentsBankService` field on `SessionClearer` itself probably has to become `CounterpartyStore` as well, and that still needs a look. Any module that binds or provides these providers has to supply a `CounterpartyStore`. I should also confirm that whatever the clearer calls on that field exists on the store type.

A test should build the factory with a stub `CounterpartyStore` provider. It should then check that the clearer receives that same instance and that a session clear resets the store's contents.